The category panel marks the current category by its name, but the movie and series screens keep the selected category by id. Callers therefore have to turn the id into a name before calling the panel. When two categories share a name, the wrong chip can be highlighted or focused. The panel should identify the current category by id throughout.

Today VodCalls.categoryPanel takes a currentName and passes it to b_2.d. Inside d, each category's categoryName is compared with that name to decide which row is marked and which row gets the focusRequester. Both callers hold an id, so they search the list for the category with that id and pass its name, falling back to the raw id when nothing matches. That round trip is lossy: duplicate names are ambiguous, and the fallback compares an id against names.

I am changing the panel to receive the id and match on categoryId. The other option is to keep names and make the callers' lookup better, but that keeps the ambiguity. The Java bridge only needs its parameter renamed to currentId and passed through unchanged. The wrappers stop doing the lookup. In d, currentId becomes nullable because the series screen's selectedCategoryId can be null. A test should check that with two categories of the same name, only the one whose id matches is marked, and that a null or unknown id marks nothing.